The service's background job keeps its own copy of the 20-second queue-saving loop, while the service's existing playbackServiceTicker, which nothing calls, is meant to do that work. The job should run the service's ticker, so periodic position saving lives in one place.

Right now ServiceBackgroundTask stores its Job in service.backgroundJob and then loops while the coroutine is active. Each pass waits 20000 ms, skips when mediaSession or its player is null, and, if the player is playing, sets lastPositionSaveAt to SystemClock.elapsedRealtime() and calls saveQueue. The service already has playbackServiceTicker, which probably contains this periodic save, but nothing invokes it. That leaves two copies that can drift apart. I'll keep the backgroundJob assignment and replace the inline loop with a call to service.playbackServiceTicker(), rather than deleting the ticker and keeping the task's copy.

Before switching, I still need to confirm the ticker matches the loop. The first save must come after 20 s, not at once. A missing session must be skipped without ending the loop. lastPositionSaveAt must be updated along with the save. The ticker must also be a suspend function that stops when backgroundJob is cancelled. A test should check three things: a playing player gets its queue saved and timestamp updated after 20 s, a paused player is not saved, and cancelling backgroundJob stops further saves.